The chart screen cannot be opened. Its fragment is left out of the build, and nothing is registered in the dependency-injection fragment module to supply it. It should be possible to request a chart fragment from the container like the other screens, so chart navigation works again.

Right now the `ChartFragment` import and its `factory { ChartFragment() }` entry in `fragmentModule` are commented out with the "not in the build yet" marker. Koin therefore has no definition for `ChartFragment`, and any screen that asks for one fails at runtime. The chart neighbours stay disabled for now, including `ChartTradeNavigator`, `OptionStrikesFragment`, `ChartTradeFragment` and `ChartSettingsFragment`. I'm only bringing the chart fragment back, so I restore its import and register it.

I'm using `factory` and not `single`, as the module's own comment says: each request should get a fresh fragment instead of one instance shared across screens. Reusing a fragment instance after it has been attached breaks the lifecycle. I still need to check that `ChartFragment` now compiles on its own and doesn't depend on the still-disabled chart classes. A Koin module check should confirm that `ChartFragment` resolves and that two requests return different instances.